The picture browser's URL filtering in BabyTimeBrowserPictureActivity uses confusingly named temporaries (photoUrls1, photoUrls2). These make a simple step hard to read. I want it to read clearly, with no change in behaviour: empty entries are still skipped, and the pager still shows only real photo URLs.

Right now the setup copies photoUrls into a local photoUrls2, which is only another reference to the same list. It then builds photoUrls1 from every entry that isn't an empty string, and assigns photoUrls1 back to photoUrls. After that, indexView's count and the BrowsePictureAdapter both take the filtered list. The alias adds nothing but a second name to track.

I'll drop the alias, loop over photoUrls directly, and collect into a single list named shownUrls before reassigning it. This is safe because the loop only reads from photoUrls and the reassignment comes after the loop. Behaviour stays identical: entries equal to "" are skipped, order is preserved, and currentIndex still starts at 0. The same kind of cleanup of throwaway locals applies to the related classes. A check should confirm that a list containing empty strings yields a count and adapter without them.